The Tonight-picks test for the deep link "modul0://cesoir?minutes=45&mood=rire" sleeps two seconds after launch and again after tapping "La nuit", then asserts once. It is slow, and it fails when the screen is slower than the sleep. It should pass as soon as the expected picks appear.

Today job20_theLinkShowsTheEveningsPicks launches the session, runs "wait 2000", then checks the result once. It checks that only "Le Kid" is among the three known titles, and that "1 pour 45 minutes." is shown. After "tap La nuit" it waits 2000 ms again and checks for "Le Kid" and "Les Temps modernes". A fixed sleep is both too long and not guaranteed to be long enough. The other UI tests are moving to session.expect, which probably retries the assertion block until it passes or times out. I'll use the same helper here instead of tuning the numbers.

I'll wrap each assertion in its own session.expect block, so each condition is polled on its own, and drop both waits. The picks() helper stays as it is and is read inside the block, so every retry sees fresh texts. One edge case needs care. The first expectation requires exactly ["Le Kid"], so a transient state with extra titles only delays the pass. But if "Les Temps modernes" briefly showed before the filter applied, the check would still see the right final state. The test should pin down both the list before the tap and the wider list after it.